Rename the event parameter of the creative-tab contents handler from `tabData` to `event`. The current name suggests a plain data holder when it is actually the event object. Behaviour must stay exactly the same: the admin axe still appears in the operator-blocks tab only for operators.

Right now `buildTabContentsVanilla` takes a `BuildCreativeModeTabContentsEvent` named `tabData`. It checks whether `getTabKey()` equals `CreativeModeTabs.OP_BLOCKS`. If it does and `hasPermissions()` is true, it calls `accept` with `BetterLifestyleModItems.ADMIN_AXE.get()`. The logic is fine. The only issue is readability, because `tabData` hides the fact that this is a subscribed event. Calling it `event` follows the usual convention for `@SubscribeEvent` handlers.

This is a local rename, so only the parameter and its three uses inside the method change. The method name, the signature type and the nested conditions stay as they are. Event subscription goes by parameter type, not parameter name, so registration is unaffected. No callers need updating. I'm keeping the nested ifs rather than merging them, so the change stays a pure rename. A test would only need to confirm the existing behaviour: the axe appears in OP_BLOCKS with permissions and is absent without them.